The Mimic onboarding screens are wired up through the app-wide, general-purpose activity module. That couples them to a shared module and to whatever it provides. The onboarding flow should get only what its presenters need, the hosting FragmentActivity, from a module scoped to Mimic onboarding.

Right now OnboardingComponent lists ActivityModule and MimicModule. MimicOnboardingActivity builds it in onCreate by calling Injector2.from(this).plus with a new ActivityModule(this) and a new MimicModule(). The fragments injected here are MimicLightSelectionFragment and MimicTimeSettingFragment. Their presenters probably need only the activity, as a FragmentActivity. Pulling in the shared ActivityModule ties the Mimic package to the general DI modules and brings in bindings it doesn't want.

I'll add a small module in the onboarding package that takes the FragmentActivity in its constructor and provides it. I'll put it in the subcomponent in place of ActivityModule and pass it from the activity. A plus() method on the parent component probably declares the subcomponent's module parameters, so its signature must change too.

I'm replacing ActivityModule rather than narrowing it. Other screens may depend on its bindings, and I still need to check that nothing under OnboardingComponent injects something only ActivityModule provided, such as a plain Activity or Context. If something does, the Dagger graph fails at compile time, and a successful build is the main check.